The offline-sync test reaches the dashboard's offline-mode message by calling performItemClick on the drawer's ListView at fixed positions. That skips what a user does: open the drawer and tap a row that is actually shown. The test should drive the drawer the same way a user would. It should open the drawer before touching the offline toggle, so that failures reflect real UI behaviour and not adapter positions.

At present, dashboardOfflineMessage loops over rows 5 and 0. For each one it calls performItemClick(null, row, row) on the left_drawer ListView and then idles the main looper. That click never checks whether the drawer is open or whether those rows have been laid out and are visible, so the test can pass when a user couldn't do the same thing. Another test in this change also moves from adapter-built views to the list's real children after the looper lays the list out. I'm adopting that same stricter "what's on screen" approach here, not keeping the bare adapter click.

I'll route both taps through Shown.row. The Help row (position 5) is clicked on the drawer as found, because the comment holds that the drawer is already open when the helper is called. The Dashboard row (position 0) is clicked on the drawer returned by LoggedIn.drawer(main), since the first navigation probably closes it. Because the helper now assumes an open drawer, the test body also has to call LoggedIn.drawer(main) before clicking the toggle. The current test clicks the toggle without doing that, and I still need to check whether the toggle sits in the drawer. The earlier call site needs the same check for an open drawer. A test should pin that the message text is still "You are in Offline Mode. Go Online", and that after the toggle the T2 lock clears.